The type the JSON loader hands to callbacks for top-level JSON arrays is called BannerSource. It is used for any array response, such as top users, categories and ringtones, not only banners, so the name misleads readers. The type should get a name that says it is a general JSON array, alongside UncheckedJsonObject.

Today JsonLoader parses the response as a BannerSource when responseType is 0 and as an UncheckedJsonObject otherwise. It passes the result to ResultCallback.onResult, and the argument it does not use is null. Every callback in the app, including onItemLoaded in this activity, declares its first parameter as BannerSource. Many of them get arrays that have nothing to do with banners, so the name hides what the parameter really holds. I rename the type to UncheckedJsonArray, which pairs clearly with UncheckedJsonObject. I am not wrapping or subclassing it, because that would keep both names alive.

The rename touches the class in the json package and the ResultCallback signature. It also touches every callback method and field, such as topUsers, and the JsonLoader doc comments. Imports change in each of those places. The parameter names like bannerSource can stay as they are. Behaviour does not change; onItemLoaded still appends a CountedItem built from data. Other references probably still exist in files I have not reached, so I need to search for any remaining BannerSource use. The test is simply that the project compiles and that a responseType 0 load still delivers an array.